The function list in the cell editor's functions sheet does not match the rest of the app. Its section headers, descriptions, row backgrounds and row separators still use the old colour accessor and divider, while other screens now use the shared app colour scheme and components. It should match them. Tapping a function should close the sheet and insert that function's name into the cell editor.

Right now `ItemListRenderer` takes header and description text colour from `getColors().textSecondary` and the row background from `getColors().surface`. It also draws `AppDivider()` between consecutive items of a section. The divider is skipped after the last item and before a `String` header. The surrounding code is moving to `appColors()`, so I'll read `secondaryText` and `surface` from there. I'll swap the divider for `AppComponents.InsetSeparator` with a 16 inset, so the separators match the shared components. That call takes the composer and two integer flags directly, which is an unusual form. I'm passing `javaComposer` with zeros, and that is worth checking against its other call sites. The condition that decides when a separator appears stays exactly as it is.

For taps, I want one small private helper that takes the `EditorSheet`, the `InsertFunctionAction` and the name. It calls `dismiss()` first and then `invoke(name)`, so the sheet is gone before the editor receives the text. The row's remembered click lambda, keyed on the action targets and the name, probably needs to call this helper; I still need to confirm that wiring. A test should check three things. The number of separators in a section is one fewer than its number of items, with none before headers. A tap dismisses the sheet once. The exact name is inserted once.